When two reward ads are requested close together, one wrapper's work can use the other wrapper's request. The config check, the no-fill tracking event and the ad load all read whichever request was set most recently across all wrappers. As a result, no-fill events can be reported against the wrong placement and an ad can load with another caller's parameters. Each wrapper should check config, report no-fill, and load using the request it was given. The existing static getter must keep working for any code that relies on it.

The request parameters in RewardWrapper live only in the static mCurrentRequestParams. setCurrentRequestParams overwrites that field, and each showRewardAd overwrites it again. checkConfig passes getCurrentRequestParams() to the AdxManager. noConfigEvent sets the error code, message and isRemnant on mCurrentRequestParams and sends that object to AdTracker.onNoFillEvent. loadAd passes getCurrentRequestParams() to the RewardCommonHelper. Because the field is shared, a second wrapper that sets its params before the first one finishes sends the first wrapper's config check, no-fill event and load to the second request. noConfigEvent also writes error fields into that other request's object.

I want to keep the static field and its public static getter, since other code may read getCurrentRequestParams() and I haven't checked every caller. I can't make the static per-instance without breaking that contract. Passing the params down through every private method would work, but it touches more signatures. So I'll add an instance field, mRequestParams, and set it next to the static in setCurrentRequestParams. Then checkConfig, noConfigEvent and loadAd read the instance field. The static keeps its "last one set" meaning for outside readers. I'll update its doc comment so it no longer says noConfigEvent and loadAd read it.

An edge case is a wrapper whose params were never set. The old code then read whatever another wrapper had last stored. Now mRequestParams is null, and noConfigEvent would throw on setErrorCode. I probably need to check that setCurrentRequestParams is always called before checkConfig in the show flow. A test should create two wrappers, set different params on each, and trigger the no-config path on the first after the second is set. It should assert that the no-fill event carries the first wrapper's params and that the second's error fields are untouched. It should also assert that loadAd receives the right params per wrapper.